The shared HTTP helper's request builder API is being renamed across the app. The comment presenter still configures its requests through the old builder calls. That leaves it out of step with the rest of the codebase, and it will likely stop compiling once the old names are gone. Fetching, deleting and submitting document comments should go through the current builder API and behave exactly as before.

CommentPresenter sends three requests: get comments, delete a comment, and submit a comment. Each one starts from HttpHelper.defaultBuilder(), passes SharedPreference.getEfast() to jsonToMap, calls toBuilder(), and then postObject with a request bean and a ResultCallback. Other callers, such as VideoPlayActivity and InnerLinkActivity, are moving to port(...) followed by build() with the same argument. So the builder API itself is changing, and this presenter has to follow it. It probably won't compile against the new helper otherwise. I'll swap each call pair for port(SharedPreference.getEfast()).build() and leave the beans, callbacks, loading indicators and the NetWorkCheckUtils.checkBeforeSendReq() guard unchanged.

I'm assuming port(...) and build() together do what jsonToMap(...) and toBuilder() did, meaning they take the stored Efast endpoint configuration and produce the object that postObject is called on. I still need to confirm that by reading HttpHelper. The other files in this refactor do the same swap with getEacp(), which supports the assumption. A test should check that each of the three operations still posts its bean to the Efast endpoint and still reaches the same success and failure handling. With no network, nothing should be sent.